Several Robolectric screen tests each sign a user in on their own. They create "rina" through the backend's user/create call with an MD5'd password, parse the reply into a UserSchema, read the access token, and store the user in AuthenticationPreference. LocationFromServiceTest does this inline at the top of its only test. It also casts views to TextView to read their text. This copying makes the tests noisy and means every test has to change whenever sign-in changes. The tests should share one signed-in setup so that each test body shows only the behaviour it checks.

Right now LocationFromServiceTest extends AppTestCase. Its test, currentStreetBecomesTheOriginOfTheSearch, begins by posting to user/create for rina and using Gson to turn the reply into a UserSchema and ApiResponse. It then calls readAccessToken and AuthenticationPreference.setUser, and only after that grants the location permission and sets up the GPS fix. At the end it waits until the TextView with id textview_from_request reads "Jalan Margonda Raya". It gets that text with an inline cast and getText().toString().

PlaceChooserTest, WizardSuccessTest and RideTestCase carry nearly the same sign-in code, so I'm moving all of them onto a common SignedInTestCase. Going by how the other tests use it, that base class signs rina in before each test. It also exposes her id as rina and offers helpers such as text(activity, id), seed, verify, signIn and dashboard. For this file, extending SignedInTestCase replaces the whole manual sign-in block. The await condition becomes text(hunt, R.id.textview_from_request). Those changes leave the imports for TextView, AppTestCase, MyConverterMD5, AuthenticationPreference, UserSchema, ApiResponse, Gson and JsonObject unused, so they go.

RuntimeEnvironment is still needed for the permission grant. The rest of the test stays as it is: the geocoder answers, the "request" type extra, starting the service, the lon/lat assertion and the @After that forgets addresses. I could have hoisted the sign-in into a local @Before in this one file. That would still duplicate what the other test classes do, so a shared base is the better choice.

One thing to check is that SignedInTestCase creates the same user: rina, gender 1, with the same password. NewHuntRideActivity should see an equivalent signed-in state. The test should still pin down that the street the geocoder returns becomes the origin text and that the coordinates stored are [106.8318, -6.3608].